The deprecated WeChat entry activity still sends the OAuth code through the old standalone login controller and its generic API callback. That path is out of step with the SDK's session layer, which now owns WeChat login. The activity should go through the session controller, so that WeChat sign-in follows the same flow as the rest of the SDK. The existing result handling should keep working.

Right now WXEntryActivity takes the SendAuth response and calls WXLoginController.getInstance().loginWithCode with authResp.code and an ApiCallback. The onSuccess of that callback takes a fourth String argument, total, and the body switches on code. Only codes 1, 2 and 3 give visible feedback. Other codes show nothing but still close the screen through onResult(). Tracking is released before the call and set up again in onResult() on every path. I want the session layer to own WeChat login, so I'll get the controller from SessionCreator.getSessionController() and call wxLogin with the same code.

The new callback type is IWXKAPICallback, and its onSuccess has no total parameter. I'll switch the import and the override signature. I also need to check that nothing in the body reads total, and that the error and failure overrides in IWXKAPICallback match what the activity already implements. The switch on code and the onResult() close-out stay as they are. I'll leave the wxlogin package import out entirely. A test should feed each result code through wxLogin and confirm three things: codes 1, 2 and 3 give their feedback, every other code finishes quietly, and tracking is re-initialised on both success and failure.